The test helper that lists the texts currently shown under a view reports every TextView whose isShown is true. That includes items scrolled off the screen, such as offscreen pager pages or list rows, so a "Screen:" printout claims more than the user actually sees. I want an option that restricts the list to text that is really on the screen. Existing callers should keep their current output.

Right now shownTexts recurses through ViewGroups and stops only at views whose isShown is false. isShown checks visibility up the parent chain, not position. A TextView laid out beyond the window bounds, or clipped away by a scrolling parent, still counts. The start-up dump that prints "Screen:" next to a bitmap of decorView therefore lists texts that are not in the picture. To fix this I check getGlobalVisibleRect, which returns false when no part of the view falls within the visible area after ancestor clipping.

I'm adding this as a defaulted onScreen flag rather than changing the default behaviour. Other tests probably depend on the tree-order list including offscreen items. The flag has to be passed down on recursion, or children would drop the check. The one caller in the start-up dump switches to onScreen = true. A test should confirm that a TextView pushed offscreen is left out when onScreen is true and still included when it is false.